In the exam question list, tapping option 3 or option 4 should select that answer the same way whether the user taps the option row or the overlay on top of it. Right now the row and the overlay use different handlers, so the two taps may not behave alike. A student's answer should never depend on which part of the option they touched.

In ExamQuestionAdapter's bind code, option3Layout uses Option3ClickListener2 but option3Overlay uses Option3TapListener. Option 4 has the same split between Option4ClickListener2 and Option4TapListener. I want each option's row and overlay to run one code path, so I am giving option3Overlay the same Option3ClickListener2 the row uses. For option 4 I am reusing ExamResultClickListener, which holds the result, holder and model and passes them to a static selectOption4. It is typed against QuestionAdapter and its ResultViewHolder, so I am retyping it to ExamQuestionAdapter and ExamQuestionViewHolder and having it call ExamQuestionAdapter.selectOption4. I still need to confirm that method exists with that signature, and that QuestionAdapter no longer depends on this listener.

Options 1, 2 and 5 keep their separate overlay listeners. I am only aligning 3 and 4. Option3TapListener, Option4ClickListener2 and Option4TapListener may then be unused, which needs a check. A test should tap the row and then the overlay for options 3 and 4 and assert that the holder shows the same selected state and the model stores the same answer.